The days dialog click listener still depends on the old `plan` helper classes. Those helpers are moving into a shared UI base package under clearer names, so this listener must build against the relocated types without any change in what it does. It also reads the fragment's selected index through a direct field rather than the fragment's accessor. Separately, the Saturday and Sunday checkboxes in the weekday dialog appear to have their change listeners crossed. Toggling one day should update that same day, since anything else leaves the reminder schedule wrong.

In the slider branch, `DaysDialogClickListener` reads the city text from `SettingsBinding` and takes the current selection from `fragment.selectedIndex` directly. It wraps the fragment in a `PlanValueHandler`, wraps that in a `PlanValueCallback`, and passes those to `DialogFactory.createSliderDialog` together with `PlanDismissCallback.INSTANCE` and the fragment lifecycle. In the weekday branch it seeds each checkbox from `fragment.getArgs().reminder` and gives each one its own listener. Tuesday uses `CheckChangeListener(fragment, 1)` and Wednesday uses `ToggleChangeListener(fragment, 1)`. Saturday gets `MultiCheckChangeListener(fragment, 0)` and Sunday gets `WeekdayCheckListener(fragment, 0)`.

The `plan` helpers are being relocated into `app.ui.base` under names that describe what they do. `CheckChangeListener` becomes `SettingsSwitchListener`, and `ToggleChangeListener` becomes `SettingsCheckedListener`. `PlanValueHandler` becomes `VolumeSetter`, `PlanValueCallback` becomes `DialogConfirmCallback`, and `PlanDismissCallback` becomes `DialogDismissAction`. The dismiss action keeps an `INSTANCE` singleton. I switch the imports and constructor calls one for one and keep the same arguments, so the slider dialog is created exactly as before. I also replace the field read with `getSelectedIndex()`, so this class no longer relies on the field being visible. Whether the field stays public, or whether anything else still reads it directly, needs a look.

The Saturday and Sunday wiring looks crossed. Both days pass index 0, but they use two different listener classes, and Saturday is given the multi-check one while Sunday gets the weekday one. I swap them, so Saturday takes `WeekdayCheckListener` and Sunday takes `MultiCheckChangeListener`. This probably lines each listener up with the day it writes back to. Before settling it, I need to confirm which reminder field each of those two classes updates. The other weekdays keep their existing listeners and indices. The `DialogLifeCycleObserver` registration that removes itself on dismiss is left alone.

Any other callers of the old `plan` classes will need the same import updates, because those types are leaving that package. A test should open the weekday dialog, toggle Saturday and Sunday separately, and assert that only the matching reminder day changes. It should also check that the initial checked state still mirrors `reminder.getSunday()` and the other getters. For the slider, a test should confirm that the dialog starts from the value returned by `getSelectedIndex()` and that confirming the dialog still reaches the fragment through the value setter.